The ObjectType holders build their types through the synthetic defaults constructor: they pass nulls and a bitmask such as 6, and only the mask says which arguments count. Each should pass its key-field and supertype lists explicitly, so the call reads plainly and does not depend on the mask.

Right now ObjectTypeHolderO4 calls new ObjectType with the name from StringLookupTable.getString(1768), then two nulls, then 6 and a trailing null. The doc comment says mask 6 defaults the second and third arguments, so the nulls are never read. This depends on the bit layout of the synthetic constructor, and anyone reading the call has to know that bit layout. I want to use the plain three-argument constructor and pass CollectionsKt.emptyList() for both the key fields and the supertypes. I assume empty lists are what the defaults produce, but I still need to check that in ObjectType. That needs a kotlin.collections.CollectionsKt import here.

The sibling holders change the same way. Ones with mask 2 keep their interface list and pass an empty key-field list. Some also read an interface's static type field directly instead of going through Companion.getType(). The doc comment that mentions mask 6 then goes stale and should probably be reworded. A test should check that the name matches the lookup result and that both lists on type are empty.